Several Robolectric test classes each define their own near-identical helpers. One waits for a given toast. One reads a TextView's text by id. One asks the backend for a device's status. CameraTest, DeviceTest, AccountTest, SmartConfigTest and TimerRulesTest carry these copies, and the names differ between them. These helpers should be defined once, in a shared place, so every test uses the same behaviour and future tests don't copy them again.

Today the test helpers are duplicated. CameraTest and DeviceTest each have a `state` helper that posts to /schedule/device/status with a one-element list holding the device id, then parses the first string of the reply's "data" array as JSON. CameraTest, AccountTest and TimerRulesTest each have a `text(activity, id)` helper. The toast wait shows up as `waitToast`, `toast` and `waitForToast`. All three versions poll `ShadowToast.getTextOfLatestToast()` through `Harness.waitUntil`, but the label strings differ slightly. Harness already holds `call`, `login` and `waitUntil`, so it is the natural home for these. A new base class would force inheritance on tests that don't need it.

I'll add `waitToast`, `text(Activity, int)` and `state` as public statics on Harness. Harness then needs the JSONArray and ShadowToast imports. `text` takes a plain Activity, so TimerRulesTest's TimerTaskActivity-typed version is still covered. The callers switch to static imports and drop their local copies and any imports that are no longer used. Callers with no static import call `Harness.waitToast` directly. AccountTest's `toast` calls get renamed. The wait label changes from "toast X" to just the text, which only affects failure messages. The existing tests must still pass unchanged in behaviour.